The GPU effect base class and its subclasses still carry meaningless parameter and local names: z, fArr, f, pairArr, iArr, j, obj, obj2, context2, str. Anyone reading drawToTexture or a subclass's renderFrame cannot tell what the boolean, the float array or the trailing float mean without tracing calls into the native image-processing tool. Rename these so each one says what it holds, consistently across the base class and every effect. Behaviour, signatures and call order must stay exactly the same. Only readability should change.

Today drawToTexture in GpuEffect takes a texture id, a boolean z, width, height, a float array fArr, an int mode, a float f, a filter key and a varargs of Pair<String, ZYValue> named pairArr. It returns -1 when the width or height is negative. It also returns -1 when the effect is disabled. Otherwise it saves the viewport, creates the environment and calls ZYImageProcessTool.applyFilter. It reads the output size from entries 1 and 2 only when at least three entries come back, restores the viewport from a local iArr, and returns entry 0. The three release methods each copy a handle into a local j before the zero check. None of these names explains itself, and the subclasses repeat them in renderFrame.

I plan to rename these names to fromCamera, matrix, textureAspect and params. The names reflect how the values appear to be used: a flag for camera-sourced input, a transform matrix, an aspect value, and the named filter parameters. I am inferring the meanings of the first three, so I should check them against the native tool's signature before settling. The viewport local becomes savedViewport and the release locals become handle. I am keeping the local copies rather than reading the fields directly. That keeps the edit a pure rename, and I don't want to touch the read-then-check shape of the release methods in the same pass.

The subclasses have to follow: Lut3dEffect, ZebraEffect, SingleColorEffect, HighlightClippingEffect and FalseColorEffect all forward the same seven arguments from renderFrame. They also use obj, obj2 and obj3 in setTransform, which I will name after the parameter key each one reads. In ZebraEffect, init's context2 becomes context, which now shadows the field. The assignment still goes through this.context, so that stays correct. The str parameter of loadZebraBuffer becomes assetPath, and every use inside its body must be renamed with it. Other effects not listed here probably share the pattern and need the same look.

Since nothing semantic changes, a test should pin current behaviour. That means -1 for a negative width or height and for a disabled effect, the viewport restored after a filter pass, entry 0 as the result, and the size updated only when three or more entries are returned.